When the product catalog form has all four text fields filled, each field value is stored in the form data under its key, and the code casts each key to String first. The catalog's keys are probably already typed as strings, so the casts are redundant clutter. Remove them while keeping the saved values and validation the same.

When editText4 is non-empty, this branch puts the text of editText1 through editText4 into formData. It uses the keys at positions 3, 4, 5 and 6 of productCatalog.getKeys(), then calls validateForm(formData) and sets isValidate to true. Every key lookup is wrapped in a (String) cast. That probably comes from getKeys() once returning a raw or Object-typed list. If it now returns a List of String, the casts do nothing, and they hide the real type. The same cleanup is happening for shareMedia.getApi() in the share-media screen, where an Apus cast and its import go away. I still need to confirm that getKeys() is declared with a String element type, or the calls will not compile.

I am only dropping the casts, not restructuring the code. The indices, the order of the puts, the emptiness check and the validation flow stay the same. A test should fill all four fields and check that formData maps keys 3 to 6 to the matching texts, and that validateForm is reached.